On the settings screen and the launcher, the rows and buttons that open the store page or the publisher's app list crash the app on a device with no store app installed. On the settings screen, back also fails to close the screen when the interstitial ad has not loaded, which happens offline. The wallpaper download and save also leave their network connection and file stream open. The wanted result has four parts. The store links quietly do nothing when no store is present. Back closes the screen straight away when there is no ad to show. The connection and file handles are released.

The settings activity, which is probably what the tests open as StarSettings, posts delayed runnables that build an ACTION_VIEW intent for a market:// URI and call startActivity. Those runnables catch only IllegalArgumentException. On a device with nothing to handle market:// URIs, startActivity throws ActivityNotFoundException instead, and that brings the app down. The launcher activity uses the same pattern for its OK and More buttons. I am adding ActivityNotFoundException to a multi-catch beside IllegalArgumentException in all four places. That keeps the current behaviour of silently ignoring the failure. I am not checking resolveActivity first, because the catch is already there and the multi-catch is the smallest change that keeps both files consistent.

In onKeyDown, back calls displayInterstitial whenever showDialog is set and calls finish only otherwise. If the interstitial never loaded, probably because the device is offline, no ad appears and the screen does not finish, so the user is stuck. I still need to look at displayInterstitial to confirm it shows nothing in that case. I am making the condition also require interstitial.isLoaded(). Without a loaded ad, the first back press then falls through to finish. The method still returns false for every key, and I am updating its comment to mention the new back behaviour.

The download task opens an HttpURLConnection, reads the stream into bmImg, and never disconnects. I am wrapping the connect, read and decode in try/finally and calling conn.disconnect() in the finally block. That releases the socket and its input stream whether decoding succeeds or throws, and the outer catch still logs the error and leaves bmImg null for onPostExecute. The save loop retries until the file exists and lowers SampleSize by 10 after an OutOfMemoryError, but it does not close the output stream it opens on each pass. Adding a finally that closes it on every pass stops a file handle leaking on every retry.

The tests should pin down these cases. In the settings test, once the shadow application checks activities, clicking the full_version and apps_by rows and idling the main looper past the delay must leave the activity not finishing, which shows nothing crashed. The launcher test needs the same check for the dialog's OK and More buttons. A further settings case should replace the interstitial field with a fresh, unloaded InterstitialAd and assert that a single back press finishes the activity. The existing case, where a loaded ad is shown on the first back and the second back closes, must keep passing.